The print tool for declaration files has three problems. First, it accepts arguments it should refuse. For a 770 supply, passing only a tax code, without the quadro and the percipient, is let through instead of being rejected with return code 6. Second, input files opened while reading declarations are never closed, and neither is the output file when printing the chosen declaration fails. Third, when the output file cannot be created, writing fails with an unclear null error. We want wrong argument sets refused, files always released, and a clear error naming the print file.

The argument check that returns a Boolean ends, after its specific branches, with an unconditional `return new Boolean(true)`. That means any combination that no earlier branch matches is accepted. This is why a 770 supply with only "01234567897" gets through instead of producing code 6. The fallback should accept exactly one remaining valid shape: model "FORDF" with a single argument. In that case the code should uppercase it and store it with setCodFisc, since FORDF is the case that probably relied on the old catch-all. Everything else should return false. I keep the existing branches untouched so the cases they accept today stay accepted. I probably still need to check that no other model reached the old fallback legitimately.

On resource handling, caricaDichScelta, caricaDichScelta770 and getDescrizioneArgomenti each open a FileInputStream as a local inside the try block. None of them ever closes it, on any path. The try blocks have several early returns, including the 2 and 3 codes in the catches and the return of the argument Vector. Adding close() calls at each return would be fragile. Instead I hoist `is` above the try, initialised to null, and close it in a finally block with a null guard. The close call gets its own catch, so a failure there cannot override the return value. A stream that was never opened (FileNotFoundException) stays null and is skipped.

On the output side, when Stampa.stampaDichScelta() returns a non-zero code, the caller returns that code straight away and leaves fileOutput open. Before that return I close it, guarded for null and swallowing any IOException, so the caller still gets the original error code unchanged.

scrivi currently calls getFileOutput().write(...) directly. If the output file could not be created, getFileOutput probably returns null, and the result is a bare NullPointerException. I'll read the stream into a local and check it for null. If it is null, I throw an IOException whose message includes getNomeStampa(), so callers that already handle IOException report it along their normal path. The newline appending and the platform-default getBytes encoding stay the same.

The test should add a case next to the empty tax code check. Running the 770 print file "77007_stampa.txt" with only the tax code must return 6. The existing refusal of an empty code must still hold. Ideally a FORDF run with one tax code should still succeed, which confirms the narrowed fallback did not break that model. The resource fixes are harder to observe in a unit test. They mainly matter on platforms where open handles block deleting or rewriting the files, so a test that deletes the input file after a run would be a reasonable check.